When a user dismisses the password keyboard dialog with the hide button, the Weex page is never told, so the page keeps waiting for an answer that will not arrive. The page should get a callback with an empty string when the user cancels, just as it gets the full password on submission.

Right now, typing the sixth digit delivers the password to the callback and closes both the dialog and `pwd.mKeyboard`. The hide button closes them too, but fires no callback at all. The current test `hideButtonClosesWithoutSubmitting` even asserts that `answers` stays empty. From the page's side, "hidden" and "still open" look the same. I want the cancel path to answer with "" so the page can reset its state. An error or a separate event would work too, but an empty string keeps the contract a single string callback.

The delivery will probably be posted to the main looper, maybe after dismissal or on a dismiss listener, rather than fired inline. So the tests need `ShadowLooper.idleMainLooper()` before they check `answers`. The tests should pin down two things: exactly one delivery per path, ["123456"] on completion and [""] on hide, and that the partial input "12" never leaks through on cancel. I'm renaming the hide test to say it reports the cancel.